The card-payment test in the wallet job tests reaches the wallet's pay screen only through a hand-made "wallet_cmd_pay" route with a made-up order (V1001, 99.00). It then calls a stub helper that flips the wallet payment itself to SUCCESS. No part of the app actually sells anything through this path, so the test says nothing about whether a member can buy VIP with a bound card and see it take effect. It also treats the wallet payment as the place where an order becomes paid. The test should follow the real purchase from the VIP screen to the renewed membership.

Right now `paysAnOrderWithACardPickedFromTheList` calls `walletRoute` with a JSON payload that carries an invented order id and amount. It checks that `WalletPayActivity` shows ¥99.00, picks the card from `CardListActivity`, and submits. It then asserts three things: the payment record, that the pay screen is finishing, and that a "wallet_pay_ectrance_order" broadcast went out. Last, it calls `WalletEndpoints.pay` to turn the payment's status from TH_ORDER_SUCCESS into SUCCESS. The whole flow starts and ends inside the wallet module, with nothing in the app placing the order or acting on the result.

The problem is partly where the order comes from and partly where "paid" is recorded. The wallet gateway answers a card payment as unpaid, and in reality the order gets settled in the area that owns it. Here that area is VIP. So the stub's `pay(state, orderId)` helper is modelling the wrong thing, and it is going away: the wallet stub's header will say a payment is taken and answered unpaid, and the order stays unpaid in its own area until a test marks it paid there. To follow that, I'll seed a product into "vip-products" with an `originalPrice` of 36.00 and open "/vip/OpenVIPVC" through ARouter from the main tabs. I'll build `BuyVipActivity` from the started intent and press `vip_buy`, and let the app hand the order to the wallet pay screen on its own terms.

I considered keeping the synthetic route and only swapping the stub call. That would still leave the VIP side unexercised. The real question is whether a card payment ends in a longer membership, and only the full path through `BuyVipActivity` and `VipActivity` answers it.

Several checks matter most. The pay screen must show ¥36.00, taken from the seeded product rather than from the test. The `orderId` in "wallet-payments" must equal the one the VIP gateway created in "vip-orders". The wallet still records `mtBindId` MB1 and TH_ORDER_SUCCESS. The VIP order must still be INIT after the wallet answers, so the test fails if anything treats the wallet reply as proof of payment. Only after the VIP stub marks the order paid do I pause and stop the purchase screen, then press the positive button on the latest `AlertDialog`. That dialog probably asks whether the payment went through, and when I show it I still need to confirm against `BuyVipActivity`. The VIP centre should then read "有效期至:" followed by today plus one month. I compute the expected date with `LocalDate.now().plusMonths(1)`, so month-end dates line up as long as the app uses the same rule, which is worth checking.

The broadcast assertion leaves with the synthetic route, so the `broadcastSent` helper has no callers and goes. The `WalletEndpoints` import becomes the VIP stub import. In `WalletTestCase`, `linkedMember` currently writes an auth user-info blob into `UserInstance` for the route's interceptor. Since the test now enters through the app's own screens, that hand-written cache should not be needed, and neither are the `UserInstance` and `JsonConverter` imports. I still need to confirm that the main tabs, or the VIP flow, fill in what any interceptor reads.

The other tests in this class that use `linkedMember` have to keep passing once that cache is gone. Any that relied on it through `walletRoute` will show it quickly.